The cart helper's lookup methods use parameter names that hide their meaning. In getData the commodity is called mcmd. In isHasCommodity the ID string is called commodity, so it reads as an object. I want clear names so callers and maintainers see what each method expects, with no change in behaviour.

getData takes a CommCommodity named mcmd. It walks mList and returns the first entry whose commodity ID equals mcmd.getID(). isHasCommodity takes a String named commodity, but the method compares it against getCommodity().getID(), so it is really an ID. Because of that name, a caller could easily think it wants a CommCommodity. I rename them commodity and commodityId. Only the parameter names and their uses in the method bodies change. The null checks, the loop order and the return values stay the same.

Behaviour stays the same, including the existing quirk that isHasCommodity calls equals on its argument and needs a non-null ID. I leave that alone rather than fold a behaviour change into a rename. Callers pass arguments by position, so nothing else has to change. This sits beside similar renames in the category, address and comparator code. Existing tests for lookup by ID and the first-match return should pass unchanged.